When the enemy plays its strike in reverse, its frame counter wraps past the end of the animation instead of landing on the last frame. It should stay within the sequence so the enemy is drawn and collides correctly, and then moves on to its next action.

In Actor's frame stepping, one branch either increments frameIndex or, in the else case, sets it to spritesheet.sequenceLengths[actionId] and calls applyFrameBounds(). The sequence length is one past the last valid index. So when the enemy runs action 6 with the 0x48000000 flags (probably reverse playback), it lands on a frame that does not exist. applyFrameBounds and drawing then read out of range. The fix belongs at that assignment: use the length minus one. Clamping wherever the index is read would leave a bad value in the actor. A one-frame sequence wraps to 0, which is fine.

The test in CombatTest ticks the enemy for up to 200 ticks. On every tick it asserts that frameIndex is below the current sequence length. It records once action 6 has been seen with that flag, and it expects the enemy to reach action 5 afterwards. That pins down both the bound and that the reversed strike still finishes.